The BLE key activity matches broadcast actions and the data extra against hard-coded "com.example.bluetooth.le..." strings. It also uses a bare 5 as the request code for the location-settings round trip. The same literals are repeated in the ADL activity, and the NFC key screen has its own bare request codes and extra names. If the service ever renames an action, or another screen picks the same number, things break without any error. The wanted outcome is that every screen relies on one shared definition for these values, with broadcast handling and settings returns working exactly as they do today.

Right now KeyBleActivity builds its GATT intent filter in makeGattUpdateIntentFilter from five string literals: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and NOTIFICATION, each with the "com.example.bluetooth.le." prefix. The receiver's onReceive compares the incoming action against the same literals again. It reads the payload through getString("com.example.bluetooth.le.EXTRA_DATA"). Separately, locationDialog(5) is called in two places and onActivityResult checks requestCode == 5. Those three must agree, but nothing ties them together.

The real risk is drift. The receiving side only works if its strings match byte for byte what BluetoothLeService puts on the intents. Because each copy is spelled out on its own, a typo in the filter or in a single comparison just means that branch never fires. The magic 5 has a similar problem: another activity in the app could reuse a small integer for a different settings screen, and nothing would show the clash. ADLActivity already repeats both the strings and the 5, so the duplication is app-wide.

I want the service to own its vocabulary. BluetoothLeService should expose ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_NOTIFICATION and EXTRA_DATA as public constants. The activities then reference those instead of literals. Probably the service currently broadcasts with its own literals, so it needs a look to make sure it uses the same constants when it sends. The request code belongs with the other shared helpers, so I'll put LOCATION_REQUEST_WHEN_SELECTING_BLE_KEY in Utils. KeyBleActivity already statically imports several Utils members, so a static import keeps the call sites short. ADLActivity can refer to it as Utils.LOCATION_REQUEST_WHEN_SELECTING_BLE_KEY. I could declare private constants inside each activity instead, but that just moves the duplication around. Putting them in the service and Utils gives one source of truth.

The constant values have to stay identical to the current strings, including the odd ".NOTIFICATION" suffix, which has no "ACTION_" in the value even though the constant name does. The location code must remain 5. Any other sender or listener still using the literals, or another manifest entry, would otherwise stop matching. I'll keep the existing branch structure in onReceive, such as the retry of displayGattServices, untouched; only the comparison operands change. I'll give the NFC side the same treatment so the project is consistent. That means NFCService.CLOSE and NFCService.COUNTER for its extras, and Utils.NFC_REQUEST_WHEN_SELECTING_NFC_KEY and Utils.BEAM_REQUEST_WHEN_SELECTING_NFC_KEY in place of 7 and 8 in KeyNdefActivity. Those values should stay 7 and 8, and the extra names stay "close" and "counter".

With everything drawn from one place, I should check that no two request-code constants share a value where one activity might receive another's result. I also need to look for leftover "com.example.bluetooth.le" literals elsewhere, for example in a notification or other receiver, and switch them too.

A test should pin down that each BluetoothLeService action constant and EXTRA_DATA equals the exact string that was there before. It should also confirm that makeGattUpdateIntentFilter matches all five actions. Broadcasting an intent with each action should reach the matching onReceive branch, for instance connected sets mConnected to true. A result delivered with LOCATION_REQUEST_WHEN_SELECTING_BLE_KEY should reach the location-enabled handling in onActivityResult.